The user profile screen's confirmation dialogs, such as the logout confirmation with its two buttons, are not reachable from the profile view model under a profile-specific name. Callers such as the screen or its tests need this stream to observe and check those dialogs.

UserProfileViewModel exposes userFields, logoutState and deleteAccountState as MutableLiveData. Its confirmation dialogs go through infoDialogEvents, which is probably inherited from a shared base view model rather than declared here. Code that wants the profile's dialogs has to know about that generic base stream. It probably already expects a property on this view model typed as MutableLiveData of Event of DialogEvent, which still needs a look.

I will add an internal property whose getter returns infoDialogEvents. It is not a second MutableLiveData, so there is only one source and nothing to keep in sync. The type stays exactly Event<DialogEvent>, which needs the app.util.Event and DialogEvent imports. Keeping it internal limits it to the module. A KDoc explains it carries the two-button confirmation dialogs. A test should trigger the logout action and check that the confirmation dialog event arrives on this property, and that it is the same instance as infoDialogEvents.